The wall screens show wrong data in several situations. When the wall list loads, rows fetched in the background can reach the list's adapter before the UI thread has processed the result. A failed wall or comment reply (a FLAG of "N") can bring back the walls or comments of the previous call instead of none. A post with no comments can fail to show the "no comments" panel when a poll reply carries a zero count and an empty list. Each should behave correctly and be covered by tests in the wall test class.

Four behaviours in the wall feature need pinning down. The first is the list in TXWallActivity. The fetch runs in the background and hands its result to the activity's handler as message 1. The adapter's list must not change until the UI thread handles that message. If the worker appends to the list the adapter reads, the list view's item count and its data can disagree, which is a classic source of crashes and odd rows. My fix is to have the worker build its rows separately and pass them through the message. Only the UI-thread handler then puts them into the adapter's list and notifies it.

The second and third behaviours are in the parsers. WallMessageParser.getWallJson and WallCommentParser.getWallCommentJson probably collect into a list that survives between calls, such as a static field that is appended to or returned as is. A reply with FLAG "N" then skips the fill step and returns the previous call's contents. The cleaner fix is a fresh list on every call, not clearing a shared one. Callers may still hold the earlier list, and clearing it would empty their view data too. I still need to check whether any caller relies on the identity of that list. A failed reply should give an empty list, not null, because the tests call size() on it. The theme parser is handled separately: its test expects null for a null reply, so I won't push the two into one convention.

The fourth behaviour is WallDetailActivity handling message 3, a comment poll. A reply with COUNT 0, WALL_COMMENT_NUM "0" and an empty MSG array should leave no_comment_layout visible. At the moment the code probably shows the panel only on some other path. The empty-list case falls through and leaves it hidden. Visibility should follow whether any comments are present after the reply is applied.

For tests, I seed one cached wall and check that the list has one row while message 1 is still waiting. Then I wait for the rows to grow and compare their ids, in order, with the server's. For the detail screen, I send the empty poll straight to the handler and assert the panel is VISIBLE. For each parser, I parse a real reply first so earlier state exists, then assert that a FLAG "N" reply gives size zero.